The member test that signs in as user "2" and opens a fresh CodeActivity is flaky. It waits only for the "no users" view and then checks the displayed invite code, which may not be rendered yet. The test should wait until the new code actually appears before comparing it.

Right now the test builds a fresh CodeActivity and waits until no_data_tv becomes visible. It then reads the invite code stored for user "2" and compares it, spaced out character by character, with the text in code_tv. The empty-members result and the generated code probably arrive separately, so no_data_tv can turn visible while code_tv is still empty. When that happens the assertEquals fails, depending on timing.

I'll fetch code_tv once as freshCode and make the waitFor condition require both freshCode.length() > 0 and no_data_tv being visible, with the label changed to match. The assertion then reuses freshCode. Putting both checks in one condition is better than adding a second wait, because the test fires only when the screen is fully ready. The backend lookup and the assertNotEquals against "MX8K2Q" stay the same. The test should pin down that the shown code matches the stored one, not merely that some code showed up.